The Squad tab's bottom-bar item has no way to show how many invites are waiting, so pending inbox items go unnoticed until the user opens the tab. The root screen should take a count from the activity and show it as a badge on the Squad tab when it is above zero. The root screen's call into the invite join sheet and the routing check should also match their current parameter names.

RootScreen currently takes a startTab integer and passes it straight to AppShell as the third argument. Nothing in the root screen uses it otherwise. The shell is being reworked to draw its own NavigationBarItems, one per Tab entry. The Squad item carries a Badge when a count is above zero. So the integer slot becomes squadBadge, a count rather than a tab index, and RootScreen passes it through unchanged. The new AppContent caller supplies pendingInbox as squadBadge, which is the reason for the rename: keeping the old name would make a badge count look like a starting tab. The default stays 0, and with a zero count the shell draws no badge. Any other callers still passing startTab need a look, because a named argument would no longer compile.

The invite block also needs updating. InviteRouting.route probably now takes isSignedIn and isBooted, and InviteJoinSheet probably takes code, isSignedIn, currentSquad and onClose instead of inviteCode, signedIn, squad and onDismiss. The behaviour stays the same. A Hold route still suppresses the sheet. onJoined still clears the pending invite and requests the Squad tab. Closing still clears the pending invite only when firebaseUid is set. A test should pin down three things: the badge appears only for the Squad tab and only when the count is positive, and a dismissed invite while signed out leaves the pending invite in place.